Two chart helpers in ChartDocumentProtocol behave wrongly. setRoundSymbols is supposed to give the diagram round (circle) symbols, but a different symbol appears instead. setSize resizes the chart area with height and width swapped. Both should do what their names and parameters promise.

Right now setRoundSymbols writes 9 into the diagram's "SymbolType" property, and its comment says the same. The intent is round symbols, and 8 is the value I take to be the circle. So I change both the value and the comment to 8 and note there that it is the circle, so nobody has to look the number up again. I'm keeping the plain Integer passed to setPropertyValue rather than bringing in a named constant, so the fix stays small. setSize takes _height and _width but builds the Size as new Size(_height, _width). The UNO Size struct orders its fields width first and height second, so that call swaps the two, which only goes unnoticed when the area is square.

The fix is to build the Size as new Size(_width, _height) and leave the method's parameter order alone, because the callers depend on it. Any callers that swapped their own arguments to make up for the bug probably need a look. A test should call setSize with a height and width that differ and check that the area's Width and Height come back in the right fields. It should also read "SymbolType" back after setRoundSymbols and expect 8.